The cache collector class is hard to read. Almost every step stores its result in a local variable that is used exactly once, a few lines further down, after an unrelated `if (FeatureFlags.enabled)` block. The asset reading, the log message building, the decrypt helper and the cipher setup all follow this pattern, so the real data flow is scattered and easy to misread. I want these steps to read as direct expressions, with no leftover imports. Behaviour must stay the same: same asset read, same decrypted text, same log output, same exception handling.

Right now the class does each small step in two parts. It assigns the result to a local such as `assets`, `streamReader`, `message`, `cipher`, `encrypted`, `plain`, `text`, `keyBytes`, `keySpec`, `ivBytes` or `ivSpec`. Then, after one or more `FeatureFlags.enabled` blocks of probe and helper calls, it uses that local exactly once. `ivBytes` is only a copy of the `iv` parameter. None of these locals is read anywhere else, so they add no meaning, and they make the reader jump across the flag blocks to follow one value.

My plan is to fold each single-use temporary into the place where it is consumed. The asset stream comes from `context.getAssets().open(...)`. The reader is built as `new BufferedReader(new InputStreamReader(stream))`. The log argument is `builder.toString()` set straight into `args[0]`. The key spec is created inline in `factory.generateSecret(...)`, and the IV spec inline in `instance.init(...)`. The decrypt path becomes one return that decodes the Base64 input, runs it through `createCipher(key, 2).doFinal(...)` and wraps the result in a `String`. Once `assets` is gone, the `AssetManager` import is unused, so I drop it. The other alternative would be to move each declaration down next to its use while keeping the name. That keeps extra names around for no gain. The nested expressions here are short enough to read in one go.

The part I have to think about is evaluation order. Inlining moves some calls from before a flag block to after it. In the decrypt helper, the cipher creation, the Base64 decode and `doFinal` used to run between the flag blocks. Now they all run at the return, after every block. With the flag off, nothing changes. With the flag on, the probe calls now run even if decoding or decryption later fails. Before, they would have been skipped. The same applies to `new InputStreamReader`, `builder.toString()`, `key.getBytes()`/`new DESKeySpec` and `new IvParameterSpec(iv)`. For example, a null `iv` now throws after the probe block rather than before it. Every moved call stays inside the same `try`, so the `BadPaddingException` handler and the other catches still see the same exceptions. The probe helpers probably don't touch `builder`, the stream or the key material, but I still need to check that before I assume the values come out identical.

`getAssets()` is now called right before `open` instead of ahead of a flag block. It is a plain getter on `Context`, so moving it should have no visible effect. `createCipher` is still called with mode 2 for decryption, and `StringCipher.transform("")` is untouched.

Other classes in the project are getting the same treatment: the speed test, the file downloader and the second file scanner. The speed test and the second file scanner each have their own unused imports to trim. I'll check every file I edit for leftover imports and for any local that was actually read twice, because that one must stay a variable.

Tests should check that the output stays the same, in both flag states. Decrypting a known ciphertext with a known key and IV should give the same string as before. A corrupted input should still end up in the `BadPaddingException` path. Reading the asset should give the same content, and the formatted log call should receive the same argument. One extra case is worth covering: with the flag on, an invalid key or a null IV should still be caught by the existing handlers, not escape the method.